The widget base class and every widget adapter take their configuration as a `SearchItemBean`. That name reads like a search-result model, not widget settings. Widget code should be typed against a type whose name says it is widget configuration, so the intent is clear.

Right now `BaseWidget` keeps its `widgetInfo` as a `SearchItemBean`. Its refresh entry point, the abstract `onRefresh`, and `WidgetAdapterFactory.create` all accept that same bean. The factory dispatches on `info.id`. Every subclass repeats the type in its constructor and its `onRefresh` override: the calendar, iOS-style, carousel, wooden-fish, audio, record and smart-panel adapters. So do helpers like `QuickStartWidgetHelper`, which reads `category`. The trouble is only the naming. The object is widget config but is named like a search item. I'll retype everything to `WidgetConfig` rather than adding a typealias, so no old name lingers.

The fields the code reads, `id` and `category`, have to stay available on the renamed type. Dispatch and type lookup should not change.

Every override signature and import has to move together, or overrides stop matching the abstract method. I'm leaving parameter names like `searchItemBean` alone for now. There is no runtime behaviour to test. A clean build plus an existing refresh path that still picks the same adapter by `id` is enough.